Part of the app's classes now live under the com.solderio.shop package, but this file still imports some of them from the old com.dorrobex.A6970406947389 locations. Those imports need to point at the new packages so the file keeps compiling alongside the rest of the codebase.

This file imports AutoViewPagerAdapter, SaleTodayAdapter, TagGrid, AutoScrollViewPager, Autoviewpager and Newsale from com.dorrobex.A6970406947389. Those types are being moved into com.solderio.shop, so the old imports will no longer resolve. Most keep their subpackage (adapter, auto, bean). Autoviewpager is the exception: it goes from bean to model. I will update these six imports to match where the types now live and leave R, BabyTag and MyGrid on their current paths. The sibling files show R and MyGrid have not moved yet.

I am not renaming the whole package in one pass. The migration is moving class by class, and the other files are mid-migration too, with mixed imports. The file's own package declaration and its usages stay as they are. Only the import paths change, because the class names are unchanged. The check is a successful build. A quick run of the screen that uses the auto-scrolling pager would confirm nothing was mislinked.